The policy tests start by opening a demo edition and writing resources that turn the policy on, even though the policy is already on by default before any edition exists. One of them also checks that the settings screen opens the policy settings, which belongs with the other settings-screen tests. Meanwhile nothing checks the policy settings screen itself: whether toggling its statistics switch records the user's answer. I want the policy tests to run without the edition setup, leave navigation checks to the settings tests, and cover the statistics switch, so a broken consent toggle gets caught.

PolicyTest currently does its setup in a @Before. It casts the Robolectric application to ATouchApplication, opens a "demo"/"master" edition through ContainerCore.initEdition, and writes a released resources.json containing "policy_enabled": "true". A matching @After calls ContainerCore.reset. A small editionResources helper writes that file and is reused by the no-policy test, which overwrites it with "false". The third test builds SettingsActivity, clicks the preference under policy_preference_key, and asserts that the next started activity is PolicySettingsActivity.

Part of that setup doesn't pull its weight. With no edition the policy is on by default, so opening an edition only to switch the policy on again adds nothing. The consent test can run against the bare application. The settings-navigation test is about the settings screen rather than the policy, and SettingsTest is being reworked to open an edition itself in a @Before and to check that the screen opens both the agenda and the policy settings. Keeping a copy here would mean two places to fix whenever the settings screen changes. What nothing covers is the policy settings screen's own behaviour, which is what a user actually touches to grant or withdraw statistics consent.

So I'm dropping the @Before/@After pair and the helper, and making app a final field initialised from RuntimeEnvironment, the way SettingsTest already does. The no-policy test writes its resources.json inline. I considered keeping the edition open for that test alone, but the point of the rename to anEditionWithoutPolicyAsksNothingAndSendsStatistics is that the released resources decide the matter. I still need to check that SherpaFileUtils.getReleasedFilePath gives a writable path, and that PolicyManager reads it, when no edition has been initialised. If it doesn't, that one test needs the edition back. It probably also needs a look whether anything written by one test leaks into another without a reset. Robolectric likely gives each test a fresh application, but I'll confirm.

The new test builds PolicySettingsActivity with setup() and finds PolicySettingsFragment by id policy_content. I'm assuming that is the container id in the layout and that the fragment is a preference fragment. It then fetches the preference keyed by policy_preference_checkbox_app_user_information_key as a TwoStatePreference, so it works whether that is a checkbox or a switch. It asserts the switch starts unchecked, clicks it and checks PolicyManager.hasPermissionStats turns true, then clicks again and checks it turns false. The round trip matters: a switch that only ever grants would pass a single click. Asserting the initial state also guards against a default that quietly opts the user in.

For edge cases, the initial-unchecked assertion depends on no stored answer existing, which holds in a fresh test application. If the fragment's preference listener writes asynchronously, hasPermissionStats might lag behind performClick, so I'll watch for flakiness. Preference listeners usually write synchronously, though.

Imports follow from all this. I drop the asserts and shadows that belonged to the navigation test, along with Intent, PreferenceFragmentCompat, ContainerCore, ContainerEdition, SettingsActivity, IOException, @Before and @After, and I add TwoStatePreference. I'm also rewriting the class comment to say the policy is on by default because no edition exists yet. The navigation check moves into SettingsTest, whose @Before opens the edition and whose @After resets both the container and the push client singleton.